The binding inflaters find their child views through com.facebook.shimmer.a_2.c, a helper with an unclear name that sits in an unrelated shimmer package. Nobody can tell what it does, and it ties view binding to a third-party animation library. Child lookups should go through the standard view binding lookup instead, with each inflater's null-checks and error reporting behaving exactly as they do now.

PreviewBindingInflater looks up cardPreview, placeholder and preview in order. Before each lookup it moves missingId forward, so a missing view is reported by the first absent id. The lookups call com.facebook.shimmer.a_2.c(view, id) and cast the result to MaterialCardView or PhotoView. The root is then cast to ConstraintLayout. The helper's name is unclear, but given how it is called it probably does the same job as ViewBindings.findChildViewById: it walks the children of the root and returns the match or null. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. I will keep the nullable casts and the missingId sequencing exactly as they are.

The same swap belongs in every inflater that uses a_2.c: ArtPreviewInflater, HistoryMineBindingFactory, AddFolderInflater, AspectRatioInflater, ItemPreviewExploreInflater, and probably others. Some of these import a_2 and some use the fully qualified name, so each file's imports need a check. Once nothing else refers to a_2, it can probably be dropped, but I need to confirm that first. A test should inflate a layout with each required id removed in turn and assert that the exception names that id. It should also confirm that a complete layout still binds card and photo.